Once the main screen is open, the order history, store, inbox and account never reload unless the user navigates away and back, so a new rating or notice stays hidden. The user also gets no sign when the device has no usable network or the backend stops answering. The screens should refresh themselves periodically, and a banner should say whether the device is offline or the server is unreachable.

Today MainScaffold runs a launched effect that loads the menu for the selected store. History, store, notifications and profile get loaded when they are opened and never again. For the reload I want one ticking effect tied to the scaffold, using RefreshTicks.INSTANCE as a stable key. It should hand each tick to a SuspendTask per view model, with tick cases 6, 10, 12 and 13, which probably reload on any tick above 0. A single shared flow is better than a timer inside each screen: one place sets the period, and it stops when the scaffold leaves composition. Because the flow runs on the main looper, a test can idle the main looper past 30 seconds and then see a newly added notice in the inbox.

The banner reads two states from NetworkStateHolder. onlineState is published by the network callback that MainActivity registers. reachable is new, and ApiSession sets it in markReachable and revokeSession. If the device is offline I show the offline string. If it is online but the backend failed, I show the unreachable string. The banner sits inside its own replace group with distinct keys, in the same pattern as the drawer group, so composition stays stable when the banner appears and disappears. A test should drive the shadow connectivity callbacks: with a network that is only available, the offline banner shows; once that network has internet and validated capabilities, the banner goes away. The test should then reset onlineState to true so later tests are not affected.